The screens (the products manager, order lists, login and registration) pass messages between their worker threads and UI handlers using bare numbers like 1, 2, 101–104, and log under a hard-coded "hok" tag. A shared constants class exists, but nobody uses it, and its names are misspelled or misleading. Readers must memorise what each number means, and comments refer to "the 104 handler" or "message 103". I want every screen to use clearly named shared message codes and one shared log tag. Behaviour should not change, so the existing codes must keep their values.

In this activity, the worker thread that loads the product list and the one that takes a product down both set msg.what to plain integers, and getDataHandler switches on the same literals. 1 means first load done, 101 means pull-down refresh, 102 means a page was appended, 103 means an empty page, 104 means a product was taken down, and 2 means failure. The code only makes sense when each number is matched to its case by hand. Even the comments give up and speak of "the 104 handler" and "case 103". Log calls all pass the literal "hok".

The constants class in util already holds SUCCESS, DOWNPRODUCT and codes at the same values. That part of it is unused, probably because the names are bad. ERROE is a typo. PARTIALREFESH is misspelled and describes the pull-down refresh badly. DROPDOWN sits at 102, which is the load-more path and not the drop-down one. So the fix starts there. I rename those entries to ERROR, REFRESH, LOAD_MORE and LOAD_MORE_EMPTY and leave SUCCESS and DOWNPRODUCT as they are. The values stay at 1, 2, 101, 102, 103 and 104. Keeping the values is deliberate: senders and handlers in other files are converted in the same sweep, and if any spot is missed, an old literal still lines up with the named constant.

I considered giving each screen its own private constants, or an enum. Private constants would copy the same six names into every activity and fragment. An enum cannot be used as msg.what without converting it to and from an int. Static final ints in one class are compile-time constants, so they work directly as switch case labels, and the change stays purely textual. The codes are only meaningful inside each handler. The orders fragment, login and registration reuse 1 and 2 for their own meanings, and that stays fine because no handler receives another screen's messages.

In this file I import Common and replace every literal with its name, on both the sending and the receiving side. That covers the list loader for all three isDropDown modes, the "暂无数据" branch that maps to the empty-page code, the failure branches that roll pageSize back, and the take-down thread. The comments that cited numbers now cite the names. The pageSize bookkeeping stays exactly as it is: it goes up before a load-more request and comes back down on the empty-page code or on a failure. Log.v switches to the shared TAG; I need to make sure Common actually defines it before relying on it.

Other places must change with this. OrderListByCompleted, LoginActivity and RegisterActivity get the same treatment, and registration's verification-code failure code 201 needs a named entry too. The renamed constants can break any caller that still uses ERROE, PARTIALREFESH, DROPDOWN or DROPDOWNEMPTY. I have to search the whole project for those names and for leftover "hok" tags, and the build will catch any I miss.

A test should pin the numeric values of the constants to 1, 2, 101, 102, 103 and 104. That guards the assumption that renaming changed nothing. Beyond that, the handler behaviour per code should be checked to stay as it is. A first load builds a fresh adapter. A refresh resets pageSize to 1 and re-enables "more". A load-more appends to the existing list. An empty page decrements pageSize and disables "more". A take-down shows its toast. An error shows "数据获取失败," followed by the error text.